KlineHelper can lose or mishandle a kline result when the network response and a cache lookup happen at nearly the same time. A waiting caller can miss its result, or the loading flag and the waiter can get out of step. Each waiting caller should get exactly one result, null included, whichever thread finishes first. This matters because a caller that gets nothing can stall its screen.

Right now the network callbacks deliver to `callback`, clear it, and then reset `isLoading`, and the order differs by path. In the success path, `isLoading = false` comes after delivery and after `KLineCacheManager.updateCache`. In `onError`, the flag is reset first. The cache lookup callback checks `it == null && isLoading` and then stores the waiter. None of this is guarded. If the lookup runs on a different thread from the network response, the lookup can see `isLoading` still true and park its callback just after the response has read and cleared `callback`. That waiter never fires. Two threads can also both read a non-null `callback` and deliver twice.

I want one place that ends a load. A `finish` function clears `isLoading` and takes the waiter out in a single synchronized block on the object, then invokes it outside the lock so no callback code runs while holding it. The lookup side does its check-and-store under the same lock and also delivers outside it. On success I update the cache before finishing. That way a lookup arriving after `isLoading` drops should find the bean there, assuming the cache update is visible to `getCache` by then, which still needs a look. A test should race a cache miss against completion and assert that the callback fires exactly once, and that a second waiter still replaces the first.